When a message is submitted by mail, any blank field in the pipe-separated note (for example, no handler or resolution chosen) pushes every later field into the wrong slot. Later values then get read as the wrong thing. Blank fields should keep their position so each value lands where it belongs.

Today the note is split with a StringTokenizer on "|". The switch on the counter i then assigns each token by position, with case 0 being task_id. StringTokenizer never returns empty tokens, so "a||c" yields two tokens. The value that belongs in the third slot is read as the second. Positional parsing cannot work with that.

I'll use note.split("\\|") and index into the array. The pipe has to be escaped because split takes a regex. An empty middle field now comes back as an empty string at its own index, and after trim() it reaches its own case in the switch. A leading empty field is kept too. Trailing empty fields are still dropped by split, so those later slots simply aren't reached and their variables keep whatever they held before the loop. That seems acceptable, but I'll check it.

After the loop, i now equals the number of fields, empty ones included. Any later check on i needs a look. The StringTokenizer import goes away. A test should send a note with an empty middle field and assert that the fields after it are read from their proper positions.